The public/campus visibility picker reaches its root view and closes itself through opaque, unclear members (`P` and `u3()`). It should use the standard fragment view and dismissal calls instead, so the click handling reads clearly and is easier to maintain.

When the "public" option is tapped, SelectPublicVisibilityListener reports result 1 to the fragment's privacyListener if one is set. It then looks up ivPublicSelected and ivCampusSelected through fragment.P to show the first icon and hide the second, and calls fragment.u3(). Judging by the context, P is the fragment's root view and u3() closes the sheet, but neither name says so. I plan to use getView() for the lookups and dismiss() for the close. The campus listener gets the same treatment, and CampusRefreshListener moves off P through requireView() instead. Keeping the opaque members, or adding wrappers around them, would only hide the meaning again.

One edge case: getView() can return null. I am not adding a null check, because a click can only arrive while the view exists. The result codes, the listener-is-null path and the order of callback, icon update and dismissal stay as they are. A test should tap each option and check the reported code (1 or 2), which icon is visible, and that the dialog is dismissed.